The Drawer, HalfScreen, Pagination, Actionsheet, Backdrop, Dialog and DropdownList demo pages need to be registered as components and routes in the app. Their factory classes should build cleanly against the component registration, so these pages can be opened like the existing Tabs and SegmentedControl pages.

Each of these factories, including GenPagesComponentOperateActionsheetActionsheetClassFactory, is an open class that extends a Kotlin function type and overrides invoke to build a new component from the ComponentInternalInstance it receives. Nothing is cached. The supertype, however, is written with a named parameter, (instance: ComponentInternalInstance). The Kotlin compiler probably objects to parameter names in a function type used as a supertype, so this needs a check before the factories are handed to CreateVueComponent in the app setup. The plan is to drop the name from the supertype only. The invoke override keeps its instance parameter and its body.

I am keeping the open-class shape rather than switching to a lambda, because the registration code constructs each factory with ClassFactory(). The same edit applies to every sibling factory being registered alongside it. A test should check that the project compiles, that each new route opens its page, and that two calls to invoke return distinct components.